The shared Compose UI components in app.ui.components, including the empty-screen shaped icon, the vaults top bar, the list-pane top app bar and the vaults tab button, still refer to Compose runtime and foundation types by names that the runtime library we build against does not provide. As a result these files do not compile, which blocks every screen that uses them. I want these components to build against the library as it is, with no change to how they render, recompose or react to clicks.

Today renderEmptyScreenIcon takes a Composer, starts a restart group with h(-970706421), and works out its changed bits from token and changed. It wraps its body in ComposerKt.k()/p()/o() trace calls, sizes the modifier with SizeKt.p, and draws through g5_2.e. At the end it gets a ScopeUpdateScope from l() and registers a p_2 lambda. That lambda casts its argument to Composer and calls back in through RecomposeScopeImplKt.a(changed | 1). All of this depends on Composer, ComposerKt, ScopeUpdateScope, RecomposeScopeImplKt and SizeKt resolving in the runtime and foundation artifacts on our classpath.

They no longer resolve. The library exposes the same types under other names: the composer is r_2, the trace helpers are on androidx.compose.runtime.t_2, the restart scope is b5_2, the update-flags helper is e4_2, and the size helpers are on androidx.compose.foundation.layout.d_2. The methods called on them keep their names and signatures: h, i, M, l, k, p, o, a. So the fix is to rename the types and change nothing else. The restart-group key, the masks (changed2 & 126), the default-flag handling for contentDescription and modifier, and the trace string all stay as they are.

Name collisions are the part that needs care. This file already uses a t_2 for t_2.g(imageVector, "imageVector"), and it uses a d_2 as the type of imageVector. Importing the runtime t_2 or the layout d_2 would shadow those and break the parameter type and the null check. So I'll write those two fully qualified at their call sites, androidx.compose.runtime.t_2.k() and androidx.compose.foundation.layout.d_2.p(...), and import only r_2, e4_2 and b5_2. The other files need the same check one by one. In the vaults top bar, m_2 is the modifier type, so the runtime m_2 that replaces ComposablesKt is written fully qualified there too. Where nothing clashes, as in the tab button and the list-pane top bar, a plain import of d_2 is fine. A blanket import approach would fail quietly in exactly these files, so I'll make the choice for each file.

Inside the restart lambda, the cast from Object has to change to (r_2). If it were left as Composer, it would fail to compile or throw a ClassCastException at recomposition. The private helper renderEmptyScreenIconWithChangedFlags$lambda$0 takes r_2 as well. As its comment says, it must keep passing defaults unchanged and set bit 0 only on the change bits. In the list-pane top bar, the sentinel for remembered values moves to r_2.Companion.a(). The identity comparison there has to stay reference equality, or the stored no-op lambdas would be rebuilt on every pass.

Once these files compile, I'll search the rest of the module for leftover imports of Composer, ComposerKt, ScopeUpdateScope, RecomposeScopeImplKt, SizeKt, ClickableKt, ComposablesKt, EffectsKt, SnapshotStateKt and CompositionLocalsKt. Probably more files in this package reference them. Some imports stay as they are because they appear to still resolve: CompositionLocalMap, MutableState, ProvidedValue, State and ComposeUiNode. I'll leave those alone unless the build says otherwise.

For tests, a compose UI test should render the empty-screen icon with and without contentDescription and modifier. It should check the tint, size and content description, then force a recomposition so the restart lambda and the r_2 cast actually run. Another test should click anywhere in the vaults top bar row and confirm that onVaultClick fires. A third should check that the list-pane top bar's defaulted callbacks stay the same instances across recompositions.